The promo banner's listener callbacks have vague or misleading names. For example, the location one fires when the banner needs refreshing. The store list screen must follow the updated listener contract and still compile. Promo taps, "see all" and the location prompt must behave exactly as before.

The establishments list fragment overrides three promo banner callbacks through ListTemplateFragment: a promo tap, the "show all promos" action and the location-required hook. The tap tracks the promo and builds a call bundle. "Show all" tracks STORE_LIST as the load method, then starts PromotionsActivity with the slide-in animation. The location hook only delegates to super, which calls openLocationRequest. The listener interface is being renamed elsewhere. The base class is moving to onPromoSelected, onSeeAllPromosClicked and onBannerRefresh, and openLocationRequest no longer overrides anything. So this subclass's @Override methods would stop compiling unless they are renamed to match.

I rename the overrides and their super calls and keep the bodies unchanged. I could drop the onBannerRefresh override, since it only calls super. I keep it to limit this to a pure rename. Other implementers of the interface probably need the same treatment. Tests should confirm three things. Selecting a promo still fires trackPromoClick. "See all" still tracks STORE_LIST and opens PromotionsActivity. A banner refresh still reaches openLocationRequest.